Link tags in text strings (like "<activities:exercises>") do not render reliably. Text after a later ">" or after a second tag can be lost, and a tag with no closing ">" crashes. Every character outside the tag markup should stay visible, and the tagged words should become links.

In the single-key setLinks, the text is split on "<$key:" and the second piece is split again on ">", neither with a limit. Only newText[0], additionalText[0] and additionalText[1] get appended. So anything past a second "<$key:" is dropped, and so is anything past a second ">", as in "(age > 1)". If the tag is never closed, additionalText has one element and reading index 1 throws. The multi-key path in appendAllBeforeKeyAndKey splits on the key the same way, so a second tag there falls into newText[2] and is never reached.

The fix is to split with limit = 2 so the whole tail stays in one piece, and to use getOrElse(1) { "" } so an unclosed tag keeps its word as a link with no crash. I'd rather do that than rewrite the parser around a regex. In appendAllBeforeKeyAndKey I only limit the key split. Whether its ">" split and the caller's handling of the rest now turn later tags into links still needs a look. A Robolectric test should check that two tags become exactly two links with all text kept, that a ">" after the tag survives, and that an unclosed tag shows its word.